The voice-friend protocol classes carry numeric names such as VoiceFriend4181Scene, which say nothing about what each request does. The scene classes that hold them are hard to read and maintain. Each protocol type should instead be named after the operation it performs.

Right now VoiceFriendRemoveScene holds a field typed VoiceFriend4181Scene and creates one in its constructor. The class doc also calls it "a VoiceFriend4181Scene request carrying a single user id". The same class imports NotifyFansIntoGameRequest, so the numbered scene is probably the req/resp wrapper for notifying fans that someone has entered a game. I'm renaming it NotifyFansIntoGameReqResp so it matches its request class. Sibling scenes get the same treatment, for example 4180 becomes KeepGameHeartbeatReqResp and 4185 becomes CheckForCreateVoiceChatRoomReqResp.

This is only a rename. The public protocol field keeps its name, and the userId handling and the constructor signature don't change. I'm leaving the scene classes' own names alone, even though they don't match their protocols, so callers are unaffected. The protocol class file itself and every other reference to it elsewhere still need updating and a check. A build plus a quick run of the notify-fans request should confirm it still sends the user id.